Saving an edited goods receipt, or moving a receipt to a new status, has no call on the goods receipt client that the receipt editing flow can use. The flow still depends on older receipt request, result and error types. Receipt edits and status changes need to go through the current goods receipt API so the saved receipt shows up in the state.

This file holds thin suspend extensions that forward a client call to its API object: products, provider inventory, and StockApiClient.fetchStocks delegating to StockApi.fetchStocks. GoodsReceiptClient has nothing like that. Because of this, the async receipt task probably still leans on data.ReceiptUpdateRequest and result.ApiResult. I'll add updateReceipt and updateReceiptStatus on GoodsReceiptClient, returning Result2<GoodsReceipt>. They forward to GoodsReceiptApi.updateGoodsReceipt and updateGoodsReceiptStatus, following the existing pattern rather than having callers hit GoodsReceiptApi directly. The request parameters are nullable, presumably to match what those API functions accept, and that still needs a look.

The caller then switches to the app.api request types and to app.result Success and Failure. On success it writes to receiptRepo.putItem, and the new ResultReducer takes kind 25 for an edit and 26 for a status change. Any other kind throws. A test should check that each extension passes the id and request through unchanged, and that on success the returned receipt becomes the selected receipt with isSaving reset to false.